The share-rules dialog's result consumer keeps a strong reference to the calling Context alongside its weak one. The weak-reference check is therefore pointless, and a slow rules fetch keeps a finished screen alive. The consumer should hold the context only weakly.

Right now showRulesDialog builds a RulesDialogConsumer with both WeakReference(context) and the raw context. showDialog checks reference.get() and returns if it is null, but then builds IkAlertDialog.Builder on the strongly held context field. Because the subscription retains the consumer until getShareRules emits, the strong field pins the Activity for the whole fetch. That also means the null check can never fire, since the weak reference cannot clear while the strong one exists. The comment above the builder describes exactly this odd arrangement.

I'll remove the constructor's second parameter and take the context from reference.get() inside showDialog, so the dialog uses the context the weak reference resolves to, or is skipped if it has gone. The only construction site is in showRulesDialog, so the call changes too. RulesErrorConsumer stays as it is. A test should check that once the context has been collected, an emission shows no dialog and does not crash.